The factory for EpisodeListAdapter names its DownloadController provider `repositoryProvider`. That name suggests a data repository, but the thing provided is a download controller. Anyone reading the wiring will be misled. The provider should carry a name that matches the type it supplies, in line with the same renames being made across the other injectors. Construction behaviour must not change.

Right now EpisodeListAdapterFactory holds a `javax.inject.Provider<DownloadController>` in a field named `repositoryProvider`. It takes a parameter of that name in both the constructor and the static `create` method. Its `get()` builds `new EpisodeListAdapter(repositoryProvider.get())` and then runs the members injector on the result. The name is the whole problem. Nearby injectors use `repositoryProvider` for a `Provider<DataRepository>`, so seeing it here on a DownloadController invites confusion about which dependency the adapter actually receives. I'm renaming it to `downloadControllerProvider`, which is the name the VideoPlayerPresenter and EpisodeListActivity injectors are moving to for the same type.

This is purely a rename. The field, both parameters and the use in `get()` change together. The types, the argument order in `create` and the order of construction then injection all stay the same. Because `create` keeps its signature apart from the parameter name, callers passing arguments by position need no edit. I'd probably still grep for reflective or named references to the old name.

No new test is really needed. An existing or simple test that the factory returns an adapter built with the provided controller, and then members-injected, would confirm nothing moved.